The explore click handling no longer builds against the current interests code. ItemClickListener2 relies on an interests view holder class and adapter members that are not available. It should compile again and keep the same behaviour: tapping a FreshOnAppDataMainMenu row in the interests list reports a follow change, and taps on other item types do nothing.

Today the interests branch of ItemClickListener2 casts the holder to app.interests.InterestsViewHolder. It then looks up interestsAdapter.items at bindingAdapterPosition and calls interestsAdapter.listener.onFollowChanged with the item's caption, categoryId and position. As far as I can tell, InterestsAdapter now exposes its rows as widgets and offers onFollowChanged directly instead of through a listener property. I still need to check its signature to confirm the argument order matches. I can't tell whether a dedicated InterestsViewHolder still exists.

I could write a new holder class. But the listener only reads bindingAdapterPosition, which every RecyclerView.ViewHolder has, so I'll import RecyclerView.ViewHolder under the InterestsViewHolder alias. That keeps the cast and the body's uses of the holder untouched. The position is still read at click time, so lookups follow the row's current place. PopularShowsAdapter now routes its row clicks through ItemClickListener2, so that path has to build as well. A test should check two things. A FreshOnAppDataMainMenu row must call onFollowChanged with its caption, categoryId and position. A row of another type must trigger nothing.